HabitService, our habit-tracking API interface, still declares its endpoints with an annotation set that Retrofit does not recognise. Requests, paths, query values and form fields are all described in that other vocabulary. The other service interfaces are moving to Retrofit's standard `retrofit2.http` annotations, and this one should move too, so Retrofit can build every habit call from the interface.

Each endpoint must keep its current behaviour: the same HTTP method, path, query names, form field names and return type. That includes deletion, which is a PUT to the "/delete" path and not an HTTP DELETE.

Each method in HabitService carries `@HttpGet`, `@HttpPost` or `@HttpPut` with a relative path. Parameters are bound through `@QueryParam`, `@PathParam` and `@FormField`, and form bodies are marked with `@FormEncoded`. None of these are Retrofit annotations. If this interface goes through Retrofit, none of its methods can resolve to a request. The other services are switching to the `retrofit2.http` set, so the habit endpoints need the same treatment or they will be left behind.

The mapping is one to one, so I am keeping it literal. `@HttpGet`, `@HttpPost` and `@HttpPut` become `@GET`, `@POST` and `@PUT`. `@QueryParam` becomes `@Query`, `@PathParam` becomes `@Path`, `@FormField` becomes `@Field`, and `@FormEncoded` becomes `@FormUrlEncoded`. The path strings and name strings stay exactly as written. So do the parameter order, the `ApiCall` return types and the doc comments. I could tidy things while I'm here, for example turn `deleteHabit` into a real DELETE or reorder `updateHabit` so `habitId` comes first. Both would change the wire contract or the call sites, and that is not the point of this work. Retrofit binds `@Path` by name, so `habitId` and `id` can stay declared last in `updateHabit`, `updateHabitRecord` and `updateHabitRecordValue`.

Retrofit checks a few things when it parses a method, and I want each method to pass. Every `{placeholder}` in a path needs a matching `@Path`. That holds for `{id}` and `{habitId}` everywhere they appear. `@FormUrlEncoded` needs at least one `@Field`. Every form-encoded method here has fields. `deleteHabit` and the GETs carry no form encoding, so they are fine as they are. Annotation order on a method does not matter to Retrofit. `createHabit` puts the encoding marker first, while the PUT methods put it second, and I'll leave that inconsistency alone.

Null handling is the edge case worth thinking about. `isAchieved` in `updateHabitRecordValue` is a boxed `Boolean`. I believe Retrofit omits a `@Field` or `@Query` whose value is null instead of sending an empty value. Callers who pass null would then simply not send the field, and I should confirm the server treats that the way callers expect. `range` and `lang` are Strings and follow the same rule. The primitive ints, such as `defaultDailyTarget`, `dailyTarget` and `dailyTargetValue`, are always sent.

Outside this file, the `ApiCall` return type only works if the Retrofit instance that builds these services has a call adapter registered for it. That still needs a look, since every migrated service relies on it. The same Retrofit instance also needs a converter that can read `DataResponse` and `BaseResponse`. The old annotation types may end up unused once every service has moved, and whether they can go should be checked across the project rather than assumed. The new imports are explicit per annotation, which matches how the sibling services are written.

A test should build HabitService through Retrofit against a mock server, so that method parsing runs for every declaration. Then, for each endpoint, it should check the HTTP method, the resolved path with the id substituted, the query names, and the form body's field names and values. It should also confirm that `deleteHabit` issues a PUT to "habits/{id}/delete" with no body fields. For `updateHabitRecordValue`, it should pin down what happens when `isAchieved` is null.